The 约豆充值 (coin top-up) screen shows the balance and the coin packages for sale, but there is no way to reach a history of coin movements from it. Its header right button is hidden and does nothing. Users who top up or spend coins cannot check their coin statement from the place where they manage coins. The balance screen already gives its cash statement a header button. The top-up screen should do the same: show a "约豆账单" button in the header that opens the user's coin statement.

Right now initViews sets the header title to "约豆充值" and hides the right button with View.GONE. onRightClicked is left empty, and its doc comment says there is nothing to do because the button is hidden. So the screen has a ready header slot and listener callback that go unused. The missing piece is an entry point to the coin statement. The natural place is the header, mirroring how the balance screen's right button opens the cash statement.

The fix is to reuse what is already wired. In initViews I make the right button visible and set its text to "约豆账单". In onRightClicked I call startActivity with the coin trades screen, PFCoinTradesActivity in activity2. That means a new import and updated doc comments on the class and on onRightClicked. I could put a separate button or a list footer in the layout instead. But the header listener is already registered through PFHeaderListener, and keeping the same pattern as the cash statement keeps the two money screens consistent. The coin trades activity itself is another piece of work. I still need to check that it exists, is declared in the manifest, and loads the statement on its own without extras, since I pass none.

Nothing else in this file changes. The package list, the payment flow and the property receiver stay as they are. A test should check two things: the right button is visible with the text "约豆账单" after initViews, and tapping it starts PFCoinTradesActivity. It is also worth confirming that the button text fits in the header alongside the title.